View lookups throughout the app still wrap findViewById in explicit casts to ImageView, TextView, CheckBox, RadioGroup, SeekBar and similar types. The casts add noise and are redundant now that the lookup is generic and infers its return type from the assigned variable. Tooling flags them as redundant casts, which clutters warnings and makes real issues harder to spot. The wanted outcome is that these lookups read cleanly without the casts across the widget configuration screens, fragments, dialogs and custom views, with behaviour unchanged.

The widget configure activity's setup looks up eleven views: the preview ImageView and TextView, three AppCompatCheckBox toggles, the text-size EditText, three RadioGroups and two SeekBars. Each lookup is written as a cast around findViewById. Since findViewById is declared generically and returns a T extending View, each cast repeats the declared type of the local variable. The compiler can infer T from the assignment target, so the cast only adds clutter and trips redundant-cast warnings.

The fix is to drop each cast and let inference do the work. I keep the variable declarations, including their final modifiers and exact types, because those types are what drive inference. The generic method still casts unchecked internally, so a mismatched id fails with ClassCastException at the assignment, much as the explicit cast did. Behaviour should be identical. I won't touch casts that aren't on view lookups: the cast of the loaded animation to RotateAnimation in the about screen stays, because loadAnimation is not generic and that cast is required. Lookups through a view, such as rootView.findViewById in the fragments or v.findViewById on an inflated dialog layout, get the same treatment, as does the custom color picker view. The search widget configure screen, the dictionary fragment and the daily picture fragment follow the same pattern, and I should sweep the remaining callers too.

One edge case: a result used directly in an expression, with no typed assignment, would infer T as View and lose method access, so such sites probably still need a cast or a typed local. None of the sites here are like that. No new test is really needed. A clean build with the redundant-cast warnings gone, plus opening each configure screen and confirming the previews respond to the checkboxes, radio groups and seek bars, covers it.